The V8 engine wrapper no longer builds against the current engine base class. The base class now exposes the bridge class and the live runtime through accessor functions instead of the old property and field, and the wrapper still overrides and reads the old forms. The wrapper must compile again while behaving exactly as before: the memory manager is attached once the runtime exists, Java methods are registered only on a live runtime, and V8Object stays the bridge type.

Right now the wrapper overrides `bridgeClass` as a property typed `Class<V8Object>` and reads the inherited `jsRuntime` in two places: `createRuntime`, where it builds the `MemoryManager` after `super.createRuntime()`, and `applyJavaInfo`, where it checks liveness and then builds the holder `V8Object` and adds it under `javaObjectName`. The base class now declares a function returning `Class<*>` for the bridge class and hands out the runtime through `getRuntime()`. So I switch the override to a function with the wider return type, still returning `V8Object::class.java`, and route every runtime access through the accessor. `destroyRuntime` is probably worth a look too, in case it also touches the old field.

In `applyJavaInfo` I read the runtime once into a local after the `isRuntimeAlive` guard, and use that same instance both to build the holder and to add it. That avoids fetching it twice and keeps the object and its binding on one runtime. The `!!` relies on `isRuntimeAlive` returning false for a null runtime, so the early return still covers a runtime that is gone or never created. The ordering comment in `createRuntime` stays correct; I only reword it so it no longer names the old field.

The same API rework reaches beyond this file. The base class now reads the provider's script through a property. The helper also uses the renamed script accessors (`scriptContent`, `scriptPath`, `cachedCode`, `cacheBuffer`, `setCachedCode`) and calls the converter's `normalize` as an extension. Tests should pin down four things. The memory manager is non-null after `createRuntime`. `applyJavaInfo` returns quietly when the runtime is not alive. Registered methods are callable from JS under `javaObjectName`. The bridge class is still `V8Object`.